The composed document detail presenter has fallen out of step with the other material detail presenters. It mixes in the wrong RxJava flavour, reads the material id the wrong way and calls a view method that the view probably no longer uses. As a result it likely does not build. It should build and open documents again.

This presenter imports Single from RxJava 3, but the surrounding presenters work with io.reactivex types. So its loadMaterial override, which returns Single<out DetailedMaterial>, probably no longer matches the abstract signature in the base presenter. The fix is to switch the import to io.reactivex.Single rather than add an adapter. Everything else in the hierarchy already uses RxJava 2, and bridging types for a single class would only hide the mismatch. The URL builder interpolates materialId as if it were a property. I believe it is exposed as a function, so it has to be called as materialId(). Otherwise the bare name would not compile, since Kotlin does not treat a function name without parentheses as a value.

The document-opening call on viewState also needs to go through renderOpenBook instead of openDocument, which I should confirm against the view interface. The logic itself stays as it is. A non-null launchUrl is passed straight through. Otherwise composer3 or composer2 is chosen from isNewComposer and the path is resolved. A test should pin two cases. First, with no launchUrl, isNewComposer true and id 42, UrlHelper.resolveUrl receives "/composer3/document/42/view" and the result reaches the view. Second, a non-null launchUrl reaches the view unchanged.